The mine page is confusing for two entries. The line under the user's name shows the user's own invite code, but what people need there is a way to enter the code of whoever invited them. The ticket entry opens the ticket purchase record, which leaves no way to buy tickets from the mine page. The line under the name should read "填写邀请码", and tapping it should let the user enter the inviter's code. The ticket entry should open the page where tickets are bought, with the records one step further in. The mine page tests should check both.

Today the logged-in check in MinePageTest asserts that user_tv_code reads "我的邀请码：" followed by LoginUtils.getUserLocalData().inviteCode. So the mine page only shows the user's own code, and that code already has a home behind user_tv_yaoqing (InviteCodeActivity). The ticket entry tv_ticket is not in the click table here. The old WalletTest flow clicks it from the mine page and gets TicketsRecordActivity, which only shows purchases. Buying is only reachable by hosting TicketsFragment by hand, and a real user can't get there from this page.

The fix is in the other files. Here I change the assertion to "填写邀请码" and add a row pairing tv_ticket with TicketBuyActivity to the existing table. That table already clicks each entry and checks the started activity, so a new test would just repeat it. The invite line opens a dialog, not an activity, so it can't join the table. After the loop I do a Wait.pause, click user_tv_code, and assert that ShadowDialog.getLatestDialog() is a UserCodeDialog. The pause matches how the loop spaces its clicks, probably because of a debounce on repeated taps. I import TicketBuyActivity and UserCodeDialog.

Other tests have to move with this. WalletTest should reach buying through tv_ticket on the mine page, then reach TicketsRecordActivity through the purchase page's base_header_right, so records stay one tap further in. One case still needs a look: a user who has already entered an inviter code. Does the line still read "填写邀请码" and still open the dialog then? The test user here gets the new text, and I won't assume anything more than that.